The settings tests press the logout row and the sound, vibrate and message-sound switches by calling performClick on the views directly. That is not how a user taps, and the rows only accept one tap a second, so the tests may not reflect real behaviour. They should tap these controls the same way the rest of the app's tests simulate a user tap.

Today SettingTest builds SettingActivity and calls performClick on tv_logout, on the switch_message_sound and switch_vibrate checkboxes, and on the re-created activity's message-sound switch. It then checks the stored settings through getEmModel and the persisted checkbox states. The existing comment says the rows take one tap a second, and the test already advances time with AppHost.run(1100) before the logout tap. performClick goes straight to the click listener, so it probably skips whatever a real tap goes through, such as the touch path or the per-tap throttle. The sound and vibrate taps come back to back, and it is unclear whether a direct click there behaves the way a user's tap would.

The project already has AppHost, with run and follow in use here and a tap helper alongside them. I'll route every click in this test through AppHost.tap rather than adding sleeps or clock advances around each performClick in the test. That keeps the click simulation in one shared place. I won't touch the assertions. They still need to pin down three things: logout leads to LoginActivity, toggling sound and vibrate persists as unchecked while video-call tone stays checked, and toggling message sound again stores true while vibrate stays false. If tap advances time or needs a looper, the follow and lifecycle calls after it should still hold, but that needs a look.